A client's contact number, entered when the client is added, never shows up on the client list. Each row shows the initial letter, the name and "Client", but the phone number is missing. Users need to see a client's contact straight from the list, so a row should show the number whenever one was saved.

In Client_Adapter the Holder sets contact to a new TextView(context) that is never attached to the row layout. Whatever the adapter writes into it goes nowhere, so the number never reaches the screen. The other views (name, location, letter, status) are all looked up in itemView, so the fix is to do the same for contact with findViewById(R.id.client_contact). I will leave the other fields alone. The row layout probably needs a client_contact view, and I still need to check it.

The test v1ClientsAreAddedOnceEach in OlderScreensTest should cover this. I'll give each client a third value for R.id.contact. The two Mary Njeri entries get empty strings and Hotel Mara gets "0722000111". Then the visible text of the Hotel Mara row should end with the number, and Mary Njeri's row should still read "[M, MARY NJERI, Client]". That second check covers the empty-contact case: the view presumably contributes nothing visible when blank. The duplicate toast and the downloaded names stay as they are.